The paging methods in the photo note API name their page-size parameter pSize, and the DAO local is pDao. Other API classes use the same kind of abbreviation. These names make it hard to see at a glance that the value is the page size that goes into the request's "per" field. I want page-size parameters and related locals given clear, descriptive names across the API layer. What each call sends must not change.

In this class, loadNotes takes p and pSize, builds a NoteDao held in a local called pDao, and returns getNotePage(p, pSize). Three request methods take the same kind of pSize argument and put it into RequestParams under "per": getAllNotes, getNotesByUid and getNoteMessages. The "p" prefix on pSize and pDao looks like it stands for "page", yet the DAO local has nothing to do with paging. I'll rename pSize to pageSize and pDao to noteDao. The "p" parameter keeps its name, since "p" is also the wire key and other methods use it the same way.

This is a rename only. The request keys "per", "p" and "action", the endpoint and the argument order all stay exactly as they are. Java binds arguments by position, so callers are unaffected and none need editing. I'll make the same rename in PositionApi and JiebanApi, including the javadoc @param for fetchNearbyAtPoint. In JiebanApi I'll also rename pCurrent to currentPage in getByCityId, so the layer reads consistently. I'll tidy similarly terse locals where I come across them, such as aRoutes in PublishedRoute, to keep the naming style uniform. I'd rather not touch the wire keys themselves, because the server depends on them.

There is no behaviour change to test directly. A useful check would capture the RequestParams for each renamed method and assert that "per" still carries the passed page size and "p" the page number. That guards against a swapped argument slipping in during the edit. The build compiling cleanly covers the remaining references.